The music picker's activity is hard to read and maintain. Its image-cache cleanup goes through an unclearly named helper, and the fragment factories carry names like initViews() and release() that say nothing about creating a fragment. I want the screen to read plainly, with the same tabs, default tab and memory cleanup on exit, so it can be covered by tests.

Today MusicActivity builds its tab fragments through static factories whose names mislead. It calls DubsCategoryFragment.initViews() when AppConfig.isCacheEnabled() is true and bumps defaultItem, then MusicFragment.initViews() and LocalMusicFragment.release(). In onDestroy it calls e_2.a(this).e(), which is unclear but probably clears the image loader's memory cache. The adapters use the same e_2 helper for loading covers, with placeholder and error drawables, and the Facebook ad view uses it for the ad icon. I'll switch everything to Glide's own API: Glide.with(...).load(...).placeholder(...).error(...).into(...) in the adapters, and Glide.get(this).clearMemory() on destroy. Keeping a thin local wrapper would only hide the library again.

The factories become newInstance() on each fragment, the usual Android idiom, so those fragment classes keep their names. Tab order must stay Dubs, Music, Local, and the Dubs tab must still appear only when caching is on, with defaultItem following it. Other call sites of the old names still need a look. A Robolectric test should open the activity, check the categories and hot songs in the Music tab, switch to Dubs, and confirm that picking a track finishes with RESULT_OK and a downloaded audio file.